The image downloader in FinalBitmap reaches into NetHelper's low-level connection and stream-reading methods and repeats its own status check, timeout use and disconnect handling. Fetching a URL's raw bytes should be one simple NetHelper call, so that HTTP handling lives in one place and the connection internals can stay private.

Today NetHelper's private get opens a connection, checks for HTTP_OK, reads the stream and decodes it as UTF-8, returning null on any other response. Because open and read are public, FinalBitmap's HttpDownloader copies that same sequence: it opens, checks the code, writes the bytes and disconnects in a finally block. Two copies of the same HTTP logic can drift apart. The stated behaviour is 200 gives content, anything else gives null.

I'll pull the byte-fetching part of get into a public getBytes that returns the body on 200 and null otherwise, and have get decode those bytes as UTF-8. Adding a bytes-only entry point fits better than making get public, because images must not go through string decoding. Since get now decodes outside getBytes's try block, it declares UnsupportedEncodingException. Its callers are probably inside NetHelper, and they need a check to see whether they handle that exception. Then open and read become private, and HttpDownloader calls getBytes and returns false on null. A test should check that a non-200 response gives null and that binary bodies come through unchanged.